The "no filter" sentinel "66048" is written out as a raw literal in several places: the renderer, the parameter display, the filter list and the defaults. A typo in any one copy would quietly make "原图" behave like a real filter. It should be defined once and shared by all of them.

Right now XiaomiPresetRenderer checks filterId against the string "66048" in two places. One decides skipGlobal, the early exit when every input is neutral. The other guards the call to applyXiaomiFilter inside the loop. displayPresetParameters compares against the same literal to hide the filter row. XiaomiPresetCatalog uses it again for the "原图" entry in proModeFilters and for the default value of pref_camera_shader_coloreffect_key_167. These copies have to agree. If one drifts, the default preset either shows a spurious 滤镜 row or sends the image through the full loop for no reason.

I am adding a FILTER_NONE_ID constant on XiaomiPresetCatalog, since the catalog owns the filter dictionary, and pointing every check at it. The empty-string case keeps its own separate check. Tests should confirm that an empty id and FILTER_NONE_ID both still skip the filter, and that the display hides the row for either. Any other references to "66048" elsewhere in the project still need a search.